Every bag list fetch in the bag panel currently shows the "sorted" toast that belongs to the tidy button, even when the bag only needs to reload its items. Plain reloads should quietly update and redraw the board. The toast should appear only when the user actually sorts.

Right now `bagListRequest` is built with a `SortResponseCallback`, so every response to it behaves like a tidy-button sort. That includes the toast, and every caller of `bagListRequest` triggers it. I want a quiet callback for ordinary list loads. It should take the returned `ItemList`, merge the new flags into `ItemProvider.items` with `mergeNewFlags`, replace the items, and redraw `bagBoard` for the current `pageIndex` on the main thread. It should do nothing when the status is negative or the request fails.

I could have added a flag to `SortResponseCallback`, but a separate request object keeps each one's intent clear. So `bagListRequest` gets the quiet callback. A new `refreshBagReq` keeps `SortResponseCallback`, and `BagConfirmClickListener` switches to it so confirmation still gets sort feedback. I still need to check the other callers of `bagListRequest` and decide which of them want the toast. A test should check that a plain load redraws the board without a toast and that the confirm path still shows it.